The ad request message class is called AdRequest2. The name is unclear and does not match its response counterpart, AdResponseMessage. It should be renamed to match, so that request and response read as a pair everywhere they are used: the SDK, the crypto helper and the tests.

Today AesUtils.parseRequestBody writes the RequestBody into an okio Buffer and hands the bytes to AdRequest2.AdRequestBuilder.parseFrom. AdNativeManager, ApiClient's getFirstItemId, postProto and observePostProto, and AdConfigTest all use the same AdRequest2 types. The suffix "2" explains nothing. Next to AdResponseMessage it looks like a leftover, so a plain rename to AdRequestMessage is the right fix. Keeping AdRequest2 as an alias or subclass would leave two names for one thing, which is worse. The nested AdRequestBuilder and AdRequestItem keep their names, so only the outer qualifier changes at each use.

This is a pure rename. The parse logic stays the same, and so does the buffer handling in parseRequestBody. The entity class itself, its proto or generated source, and every import still need a look so nothing refers to the old name. The AdConfigTest touch-up from getDownloadInfoUrl to downloadInfoUrl also needs checking against the AppInfo field. The existing tests should still build a request, post it and parse it back. A round trip through parseRequestBody should pin down that the bytes still parse.